The rebate page is not registered with the app's router, so anything that tries to open it by route path cannot reach it. It should be reachable by path like the other account screens. It should also carry the same marking they use to flag pages tied to a user account.

RebateActivity already uses ARouter.getInstance() from the launcher to go elsewhere. It has no route annotation itself, so the ARouter compiler never generates a mapping for it, and a navigation call to its path finds nothing. The fix is to give the class a @Route annotation with a path constant from ARouterPath. I am doing the same for the other activities, such as coupons, orders, collections, messages and feedback. Using the shared constant rather than a literal string keeps the callers and the target from drifting apart. I still need to check that ARouterPath has a Rebate entry and that callers use it.

I set extras = 1 to match the other user-account screens. Product, category and delivery pages do not get it. A route interceptor probably reads this flag to require login, but I need to confirm how it is handled. The activity shows a price passed in as "nowPrice", so callers navigating by path must still put that value on the postcard. A test should check two things: navigating to the rebate path opens this activity with nowPrice intact, and the extras flag produces the same gating as the other account pages.